The device-login code has accumulated awkward constructs that make it harder to read and review. Some `if` statements have an empty branch followed by an `else` that does the real work. A boolean is produced through a ternary that yields `true : false`. Some `if` blocks have empty bodies. Several temporary variables are assigned and then returned or used once. Tidy these spots so the intent reads directly. Device login, P2P server registration, multi-play detection, TCP relay lookup and login-handle filling must behave exactly as they do now.

Several places in `DeviceLoginManager` express simple logic in a roundabout way. P2P registration is guarded by `if (isVietnamese()) ; else ...`, an empty statement followed by an else branch. This happens once around `NameSolution.instance().AddP2PInfo` and once around `LoginSAASModule.instance().addP2pSvr`. Multi-play support is computed as `multiPlay.nEnable > 0 ? true : false`. The `queryConfig` call sits inside an `if (!...)` whose body is empty. The login path has an empty `if (loginHandle.handle == 0) {}`. There is also a chain of single-use temporaries: `errCode`, `asia`, `snlist`, and the reassign-then-return of `loginHandle` around `fillLoginHandle`. None of this changes behaviour. It just makes readers wonder whether something was meant to go in those empty branches.

The fix is to say each thing directly. I negate the Vietnamese check so the guarded call is the only branch. In the first site the block keeps its braces, with the existing closing brace now ending the `if`. In the second site the body is a single multi-line `addP2pSvr` statement, so it stays brace-less exactly as the else was. `isVietnamese()` is still evaluated once per site. The boolean becomes the comparison itself, which is equivalent for every `nEnable` value: zero and negatives give false, positives give true.

For `queryConfig` I call it as a plain statement. The old `if` discarded the result just as silently, so dropping the wrapper keeps evaluation order and side effects. The code still reads `resultHolder.results[0]` whether or not the query succeeded. I leave that as it is now. Whether a failed query should be handled differently needs its own look and should not be folded into a no-op cleanup.

The inlinings follow the same rule: no call order changes. `getErrCode(sn)` is still called at the same point, before `deviceId` and `serialNumber` are set. `fillLoginHandle` still receives the same handle object, and its return value is returned directly instead of going through the local first. Dropping the empty `handle == 0` check removes nothing observable. Likewise, replacing `this.loginDeviceWithRetry(device)` with `loginDeviceWithRetry(device)` resolves to the same method. Inlining `"AE"` into the country-code comparison keeps the same receiver, so a null country code would fail the same way as before. Passing `new String[]{sn}` to `getTcpRelayInfo` builds the identical one-element array.

I considered going further, for example pulling the Vietnamese check into one helper or restructuring the relay lookup. The request is readability with no behavioural change, though, and keeping each edit local makes that easy to verify. No other files need to change, because no signatures or public fields move.

Tests should pin down equivalence:
- With `isVietnamese()` stubbed true, neither `AddP2PInfo` nor `addP2pSvr` is invoked. With it false, both are invoked with the same arguments as before.
- For multi-play, `nEnable` values of 0, a positive number and a negative number should yield false, true and false. `setMultiPlay` and `updateDevice` should fire only when the result differs from the stored flag.
- The login paths should return whatever `fillLoginHandle` returns, with `errorCode` taken from `getErrCode(sn)`.
- The relay lookup should return false early for any country code other than "AE".